Several screens with tabbed pages (integral records, order detail, container tracking, my containers, and the order list) each carry their own copy of the same pager adapter and the same tab styling: fixed mode, indicator not full width, grey #999999 unselected text, #333333 selected text, and a #5984FB indicator. Any tweak to the tab look or the paging behaviour has to be made in every screen by hand, and the copies can drift apart. The goal is one shared definition of the pager adapter and the tab styling, used by all of these screens, with no visible change to how they look or behave.

Today the integral record screen builds an inner PagerAdapter on FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It returns fragments[position], fragments.size and titles[position]. The screen then sets the tab to MODE_FIXED, turns off the full-width indicator, sets text colours #999999 and #333333 and indicator colour #5984FB, calls setupWithViewPager, and finally moves to the page passed in "key_position". OrderDetailActivity, TrackingDetailsActivity, MyContainerActivity and OrderFragment repeat the same adapter and the same five tab lines almost word for word. The only differences are that TrackingDetailsActivity builds its two fragments inside getItem and not from a list, and takes its count from titles.size.

I'll write one TabAdapter that takes a FragmentManager, a fragment list and a title list, and keeps the same resume-only-current behaviour. Beside it goes a TabLayout extension, setupWithPager, that applies the shared styling and then links the pager. I prefer an extension over a base activity helper because OrderFragment is a fragment and uses childFragmentManager, so an activity-only helper wouldn't cover it. Each screen then sets its pager adapter and calls setupWithPager. That drops the Color, TabLayout, FragmentManager and FragmentStatePagerAdapter imports, and in TrackingDetailsActivity the Fragment import as well.

Order matters in a few places. The adapter has to be set before setupWithPager, or the tabs come up empty. The currentItem assignment in this screen has to stay after the link, as it is now. MyContainerActivity later rewrites tab texts through getTabAt with counts, so the extension must not rebuild the tabs afterwards. Calling setupWithViewPager once at setup time keeps that working. For TrackingDetailsActivity I'll pass listOf(DetailedInfoFragment(), MovingInfoFragment()). That creates both fragments up front and doesn't lazily create one per getItem call. Since titles has the same two entries, the counts still match. The state adapter may ask getItem again after a page is destroyed, and it will now get the same instance back. The old inner adapters on the other screens already did that, so it isn't new here.

A test should check that each screen shows the same number of tabs as before, with the right titles. It should check the styling: fixed mode, the two text colours and the indicator colour. On this screen it should also check that opening with "key_position" still lands on that tab.